The DB2 copier writes temporary SQL scripts for export, import and delete-data into the working directory, then runs them and leaves them there. These files pile up and can contain connection credentials such as user and password. The scripts should be removed once the DB2 tool has run, whether it succeeds or fails.

Right now each of the three operations in DB2DBCopier writes its script through a writer, closes it, and then calls executeCommand with the tool command followed by getPath of the script name. Nothing deletes the file afterwards. The export script starts with a CONNECT TO line that carries the user and password, so leaving it behind is untidy at best. I'll put the run-and-clean-up in one private helper that takes the command and the file name, calls executeCommand in a try block, and deletes the file in finally. Removal then happens even when the tool returns a non-zero status or executeCommand throws, and all three call sites share it. Doing the delete inline three times would repeat the same try/finally. I don't check the result of delete(), because a leftover file shouldn't change the task status.

The tests can't read the script after the run any more. So the fake tool script copies its second argument, when it ends in .sql, to a ".ran" file while it runs. The test then checks that export_src_data.sql no longer exists and reads its contents from export_src_data.sql.ran.